This file does not build cleanly against the current runtime and shared types. The composables register their recompose lambdas by writing straight into a field of the restart scope. They declare the composer's empty-slot marker and the coroutine-suspended marker with concrete types that do not agree with what those constants really are. They also treat the root resources' cancelSync as if it already were an ActionCallback. I want SyncActionButton, the search top bar and the playback slider to compile and to recompose exactly as before, with no change in behaviour for users.

After each composable body runs, the code takes the restart scope from composer.r(). If the scope is not null, it assigns a new lambda object to the scope's d field. That happens for SyncActionButtonLambda, SearchTopBarLambda and PlaybackSliderLambda. Each lambda captures the composable's arguments and the original flags i (plus i2 and i3 for the top bar), not the computed dirty bits. This writes into what is plainly the scope's internal state. It depends on d staying a public, assignable field of t1_2, and it skips whatever bookkeeping the scope may want to do when its block is replaced.

I will route each of these through updateScope(...) on the scope instead of assigning the field. The sibling composables in the connections, wifi and settings code make the same move, so the whole codebase ends up with one way of registering a restart lambda. I still need to check that t1_2 exposes updateScope taking the lambda type these classes implement. The null check on the scope stays, because the scope is absent when there is nothing to restart. The arguments passed to each lambda stay exactly as they are.

The second problem is the empty-slot sentinel. Here it is declared as legacy.EmptyValue, while the other files declare the very same i1.m_2.a as i1.f_2. Both cannot be the field's real type, and the code never uses the sentinel except in an identity check: backClick == empty, o1 == empty, o2 == empty. Declaring it as Object removes the dependency on its concrete class. The reference comparison keeps its meaning, so the caching rules are untouched. The back-press ActionLambda(7, onBackPress), the SliderChangeListener and the SuspendTask are still built only when their change bits say so or when the slot is still empty. The same reasoning applies to ij.a_2.COROUTINE_SUSPENDED in the async helper. That local is assigned and never read, and the method returns result either way, so typing it as Object only stops it from asserting a type. I could delete the local outright, but I'd rather keep the change to types only.

The cancelSync value read from LocalStaticRootResources is stored into an sj.ActionCallback local and then used when building the sync button's click. Its declared type in StaticRootResources is probably not that interface any more. Rather than change the resources class, I'll adapt it at this call site with sj.a_2.of(...), and I need to confirm that this adapter exists and returns an ActionCallback. The rebuild condition for the sync click, which depends on the syncPlaylists and headerButtonType slots, should not move.

Other files need the same treatment. That covers the connection tab, toolbar and navigation composables, the wifi composables, and the settings screen. The settings screen also now takes its device as app.core2.MightyDevice instead of device.ConnectedDevice. Any remaining direct scope.d writes or typed sentinel locals elsewhere should be found and converted in the same way.

For tests, I want to pin down that forcing recomposition of SyncActionButton, the search top bar and the playback slider re-invokes them with the same captured arguments and original flags. The back-press wrapper and slider listener should be reused across recompositions when their inputs don't change and rebuilt when they do. Tapping the sync button should still reach the root resources' cancelSync exactly once per click.